The tourist-mode screen registers an order listener with the shared message manager and never unregisters it. After the screen is destroyed, socket messages still reach a dead fragment, and the listeners pile up. The screen should stop getting order messages once it is gone.

Right now `observerData()` passes an anonymous `OrderMessageListener` straight into `MessageManager.instance.addOrderListener`. The fragment keeps no reference to it, so nothing can remove it later. `MessageManager` is a singleton, so it holds onto the destroyed fragment and keeps delivering `onMessageReceived` calls into it. Each new instance of the screen adds one more listener.

The fix is to keep the listener in a nullable `orderListener` field, set it with `.also { }` at registration, and call `removeOrderListener(orderListener)` in `onDestroy`. I pick `onDestroy` rather than `onDestroyView` because `observerData` is probably called once per fragment instance. The same `observe(this, …)` pattern for `driverInfo` ties it to the fragment's lifecycle, not the view's. I still need to check that `removeOrderListener` accepts a nullable argument. The test should pin down that after the tourist screen hands off to `MainActivity`, the manager's `orderListeners` list is empty.